The generated Moshi adapters, such as the one for HoroscopeSignServer, report a null value_ in toJson through an unclear helper named wh6.a. Readers cannot tell what that call does. It should be renamed to something descriptive, with the message and behaviour left unchanged.

Today, toJson in this adapter checks whether value_ is null. If it is, it calls wh6.a with the message "value_ was null! Wrap in .nullSafe() to write nullable values." and then returns before beginObject. The same call appears in the other server adapters: the District, Mosaic, Local department, Horoscope sign and style, slot, widget id, mode colour, last article and last notification adapters. The name wh6.a says nothing about the helper's job, which is probably to raise an error. I want a name that states its purpose, on a holder whose name ties it to Moshi null handling.

This is a rename only. The message string, the following return and the order of the null check all stay as they are. The helper's package, unnamed, is kept so that each file only swaps one import and one call. Every adapter that imports unnamed.wh6 has to move in step, and so does the helper's own declaration. If any file is missed, it will fail to compile. A test should call toJson with null and check that the behaviour and the exact message are the same as before.